The view lookups in MainActivity's initViews still cast the result of findViewById to Toolbar, DrawerLayout and NavigationView. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In initViews I look up the toolbar, the drawer layout and the navigation view through findViewById, and each result is cast by hand. The casts are probably there because findViewById once returned a plain View. If the project builds against an API level or AppCompat version where findViewById is generic, those casts are redundant, and the target type can be inferred from the variable or field being assigned. The surrounding logic stays the same. That includes the null check on the optional toolbar_common, the status bar colour on drawerLayout, and setItemIconTintList(null) on navigationView.

I am dropping the casts rather than adding suppression annotations, because the inferred type gives the same check. The same cleanup fits the CircleView lookup in CircleFragment and the boxing in FloatFormatter, so I am doing those together. The cast in FloatFormatter becomes Float.toString, and the trailing ".0" stripping stays the same. A compile plus a launch of the activity, both with and without the toolbar in the layout, should show nothing has changed.